The room moderation fragment for muted users (NoSpeakingListFragment) is hard to read and maintain. Parameters carry meaningless names like n, n2, s and b. A span flag is written as a bare 34. Comments point at a handler name that may not match the real one, and one comment restates an obvious constant. The item binder uses casts and vague names. Please make the code self-explanatory, matching the same cleanup in the blacklist and online audience screens and in the shared view interfaces, without changing any behaviour. Reviewers should be able to follow the mute and unmute flow without guessing.

NoSpeakingListFragment works, but it reads badly. showForbidConfirm takes (int n, String s, int n2). onConfirm then passes n2 first and n third to presenter.forbidUser. The only way to tell which is the user id and which is the forbidden option is to trace back to onItemChildClick, which passes getUser_id, getNick_name and getForbidden_option in that order. loadPage takes a boolean b that means "refresh". onUserMuted takes an int n that is the user's id. onUserUpdated takes an int n that is a response code compared against 200. newInstance takes a String s that is the roomId.

The span code passes the literal 34 and needs a comment to explain that it means SPAN_INCLUSIVE_INCLUSIVE. Writing Spanned.SPAN_INCLUSIVE_INCLUSIVE is the same value, needs no comment, and needs one new import of android.text.Spanned. The start offset of 5 and the end of nickname.length() + 5 stay exactly as they are. The prefix comment still explains the 5. Above setOrientation there is a comment saying 1 is VERTICAL, but the call already uses LinearLayoutManager.VERTICAL, so that comment is noise and can go.

Two comments, in onUserMuted and onUserUpdated, say onEventReceived applies the removal and decrements the total. I believe the fragment's EventBus handler is actually called onEventMessage, so I will name it that in both comments. I still need to look at the subscriber method to confirm the name before relying on it. Naming the wrong method is worse than having no comment.

I am choosing plain renames here rather than something bigger. The code itself might suggest extracting the user lookup in onItemChildClick into a local variable, since it fetches userList.get(position) and casts it three times. That would be a real improvement, but it is a step beyond renaming. Keeping this pass to names and constants makes it easy to check line by line that nothing changed. For the same reason, the order of arguments to forbidUser stays (forbiddenOption, 0, uid, roomId, nickname), and the event posted in onUserMuted stays a 10027 carrying a ChangeNoSpeakingStatusBean of (uid, 0).

The new names should match the sibling screens so the whole feature reads the same way. BlackListFragment gets the same uid, nickname, refresh and roomId names and the same Spanned constant. OnlineAudienceFragment and LiveRoomUserView move to code, uid and isBlacklist. LiveUserActionView's onUserMuted and onUserUpdated parameters become uid and code, and its doc is fixed: it wrongly said a list position was passed, when the value is the user's id. LiveUserListView's onUserUpdated doc gets the same kind of fix.

In the adapter's bindItem I will rename imageView and textView, textView2, textView3 to headView, nameView, dateView and durationView, and drop the explicit casts. That only compiles if BaseViewHolder.getView is generic over the view type. It probably is in this adapter library, but the build will confirm it.

Since the intent is no behaviour change, a test should pin down three things. The confirm dialog should color exactly the nickname's characters. Confirming should call forbidUser with the forbidden option, 0, the user id, the room id and the nickname, in that order. onUserMuted should post event 10027 with that user id and status 0.